When an existing contact is edited in the chat config screen and saved, the stored contact loses its avatar and its last-seen time, even if the user did not touch them. Saving an edit should keep both values unless the user changes them, so that an edit does not silently erase data.

In edit mode, ChatConfigActivity loads the friend's avatar only into the image view. It also checks the status radio button. Its own fields stay at their defaults: avatarPath stays "" until the photo picker returns a path, and lastSeenTime stays 0 until a time is picked. When saving, the friend is probably built from those fields, so an untouched edit writes back an empty avatar and a zero time. The fix is to seed avatarPath from friend.avatar and lastSeenTime from friend.lastSeenTime when entering edit mode. I set lastSeenTime after rb.setChecked(true), because the checked listener fills in fields and could otherwise overwrite it. The field comments need updating to describe this.

In the test editedFriendIsReturnedAndSavedByTheMainScreen, I give Bob an avatar path alongside his lastSeenTime. After the rename to "Robert", I assert that the stored lastSeenTime and avatar equal Bob's original values. The existing assertions that the status text is unchanged stay in place.